Several places still throw AppException with a bare literal severity of 4, as in the account and sub-account validation checks in AccountTextField. A reader can't tell what 4 means, and the code would silently drift if the severity values were ever renumbered. These calls should state their severity by name so the intent is clear where the error is thrown.

When the account or sub-account value fails validation, AccountTextField enables request focus, requests focus, and throws an AppException built from the localized "InvalidValue" message plus the literal 4. Other code that builds AppException with ERROR and UNRECOVERABLE uses those same names with the same meaning, so the literal 4 here probably stands for AppException.ERROR. Switching to the named constant should not change the severity that callers see. I still need to confirm in AppException that ERROR really equals 4. I could add a local constant instead, but that would duplicate a value AppException already owns, so I'll reference it directly.

This is a sweep across the codebase. TaggedKeywordIO, TaggedKeyword and Viewer get the same treatment: 4 becomes ERROR, 5 becomes UNRECOVERABLE, and the SwingAlert button and icon codes become SwingAlert.OK and SwingAlert.ERROR. Focus handling and the message text stay exactly as they are. A test should check that an invalid account or sub-account still throws an AppException whose severity equals AppException.ERROR.